The contacts list in the address book can crash when contact-load callbacks arrive after its adapter is gone. Also, if the first group request fails, old group data can leak into the second load. Callbacks should be ignored when there is no adapter, and a failed first load should leave no stale group state.

The success handler for request codes 2200 and 2230 clears m_bListViewRefreshing. It then goes straight on to touch m_contactsScrollView, m_llListLoading, m_tvListInfoHint and, probably, m_MABEAdpater. These callbacks are asynchronous, so they can come after the view or adapter has been torn down or before it was set up, and then the adapter access throws. I'll keep clearing the refresh flag first, so the state stays consistent, and then return early when m_MABEAdpater is null. Checking only the scroll view would not be enough, because the adapter is the object the rest of the handler relies on.

In the failure path, a failed 2200 still goes on to request 2230. But userGroupList may still hold data from an earlier load, and the 2230 handling would probably merge into it or show it. So I'll null userGroupList before sending 2230. That way the second group set loads by itself, as the comment there says. A test should send a callback with a null adapter and expect no crash, and should fail 2200 with existing group data and check that only the 2230 results show.